The restore job processor leaks OS resources when it runs Windows process commands. When it checks whether a process is running, or kills one, the readers on the child process's streams are never closed and the Process is never destroyed, on success or on failure. A long-running service slowly piles up handles. Also, when reporting job status fails with a WebIFException, the operation record is left without a failure result or error code, so the failure is invisible.

In the status-reporting path, the WebIFException catch stores ex.getErrorInfo() in m_objErrorInfo and returns false, but it never touches objOprInfo. The generic Exception handler is the one I should compare against. In this branch I'll mark objOprInfo as EnResult.Fail and set its error code from m_objErrorInfo.getDetailErrorCode(), so whoever reads the operation info sees the failure. The process-check method, which the log text calls isWinProcessRunging, and killWinProcess both start an external process and wrap its streams in a BufferedReader. Neither the reader nor the process is released in any path. killWinProcess is worse: it reassigns objReader from stdout to the error stream without closing the first reader.

I'll add a finally block to each method instead of closing in every return and catch branch. There are several exit points, and finally covers all of them. Inside it, I null-check objReader and objProcess, close the reader in its own try/catch for IOException, and destroy the process. A failed close should only be traced through DCALogManager. It must not override m_objErrorInfo or the result. In killWinProcess I'll also close the stdout reader explicitly before reassigning it. Both locals probably need to be declared before the try and initialised to null so that finally can see them; I still need to check that. Tests should confirm that destroy and close run on the success, exception and early-return paths, and that a WebIFException sets Fail and the detail error code on objOprInfo.